The newest-first ordering of project cards is defined in the list-loading helper file as file-private comparators, but the project list view model that sorts cards cannot reach them. Sorting by most recent update should work wherever the view model orders its items.

This file holds the logic that loads the project list by filter and applies a result only if its request is still the latest. At the top it declares two private comparators, UpdatedAtDescComparator and UpdatedAtDescTieComparator. Both compare o2.updatedAt against o1.updatedAt with compareValues, so they sort newest first. Kotlin private top-level classes are visible only inside their own file. The ordering is probably needed in ProjectListViewModel, which is being reworked alongside, so keeping the comparators here leaves them unreachable. Relaxing them to internal is possible, but it would expose a sorting detail to the whole module for a single caller.

So I delete both classes here and declare them, unchanged, as private classes in the view model file. I leave their behaviour alone, including the fact that both bodies are identical. With the arguments reversed, compareValues sorts null timestamps after dated ones. A test should check three things: cards come out in descending updatedAt order, equal timestamps keep a stable order, and cards without a timestamp go last. I still need to check that nothing else in this file refers to the comparators.